The player event listener refers to its null-check helper, its completion callback type and related pieces through short, unclear names that say nothing about what they are. Anyone reading or changing the error, completion and video-size paths has to dig through other code to find out. The listener should use the standard Kotlin runtime names for these, matching the rest of the app, with no change in behaviour.

In `PlayerEventHandler`, the error path and the default video-size path both validate their argument through `vn.d_2.p055(value, "name")`. The completion path reads `mediaContentView.getVideoPlaybackCompletedBlock()` into a variable typed `un.o03x`, then invokes it with `mediaContentView.media` if it is non-null. That happens after `resumeOnAttach` is set to true, so the block already sees the flag. None of this logic needs to change. Only the names are the problem: a reader can't tell that `p055` is a parameter null check or that `o03x` is a one-argument function. I'll call `Intrinsics.checkNotNullParameter` and type the block as `Function1`. This matches what I'm doing in `StyleCateViewModel`, `RetouchUiStateUpdater` and the click-action classes, and is better than adding local wrappers around the unclear names.

The risk is a type mismatch. `getVideoPlaybackCompletedBlock()` has to return `Function1` as well, so `MediaContentView` still needs a look and probably the same update. I also need to confirm that `p055` really does the same thing as `checkNotNullParameter`, throwing on null with the given parameter name. A test should show three things: a null `error` or `videoSize` still throws, the completion block runs once with the media and sees `resumeOnAttach` already true, and a null block is skipped.